The success check for backend calls is scattered as a literal 1000 compared against return_code. It appears in four places in PersonalService and also in CommentService, TicketService and CallResponse.isOk. Nothing names what 1000 means. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one would make a call look like a failure. The value should be defined once and used everywhere the services decide that a call succeeded. Behaviour should stay exactly the same.

Today each PersonalService method that posts data follows the same steps. It parses the response into CallResult and sets succ to whether getReturn_code() equals 1000. It does this only when the content is non-null and non-empty. The same literal also appears in CommentService, in TicketService (where it decides whether to return the "url" field or null), and in CallResponse.isOk. Nothing ties these copies together, so this is a readability and maintenance problem rather than a bug.

The code already has a configuration package under com.dortario.hktravel. That makes it the right home for a ServiceDefs class with a shared OK_CODE constant. I considered adding an isOk-style helper to CallResult, the way CallResponse has one, or moving the check into BasicService. Either would reshape the call sites and touch the parsing logic. A named constant keeps each comparison exactly as it is and only replaces the magic number. That is the smallest change that removes the duplication. CallResponse.isOk can use the same constant, so the bean and the services agree.

OK_CODE must stay an int, so the == comparison against getReturn_code() still compares primitives. In TicketService the left side is an Integer from getInteger. There the comparison still unboxes against an int, so its behaviour is unchanged, including the case where return_code is missing. Each file needs the ServiceDefs import. A test should check that a response with return_code 1000 is still treated as success and that any other code is not, both in CallResponse.isOk and in one service method.